The history presenter, like several other presenters, still uses unclear names: `rx.c_2` as a return type, `.a(...)` for applying the thread transformer, and a `registerRestartable` call that doesn't match what the presenter base class offers. These presenters should use the standard RxJava `Observable` API and the base class's restartable methods, so they build and read consistently.

Today `onCreate` registers id 1 through `registerRestartable`, passing `LoadHistoryCallable` and the list and error consumers. `loadHistory` returns an `rx.c_2` built by calling `.a(schedulers.threadTransformer())` on `repository.getHistory()`. Neither name is clear. The other presenters are just as inconsistent: one calls `restartable`, one `b`, two others `registerRestartable`, and their view hooks have mixed names too. I'll switch `loadHistory` to return `rx.Observable` and apply the transformer with `compose`. I'll register id 1 with `restartableLatestCache`, the variant the other presenters are moving to. It probably keeps the latest list or error and hands it to whichever view is bound, which suits a screen that `refresh()` reloads. A replaying variant would hold every emission, which isn't needed here.

The id has to stay 1, since the comment says `refresh()` restarts that id. I still need to check how `refresh()` triggers it. `TvSubscriptionPresenter` moves from `restart(1)` to `start(1)`, so `refresh()` here may need the same change. `LoadHistoryCallable` probably returns `loadHistory()`, so it should keep working with the raw `Observable` type, but it still needs a look.

A test should pin down that after `onCreate` and a refresh, the bound view receives the history list, or the error on failure.